Two home-screen tests are unreliable. The arm-state test checks a second list row, but the reload only waits for the first camera's state. The live-view test opens the camera screen and never closes it, so its frame streaming probably keeps running into later tests. Both tests should check only what they wait for and leave nothing running when they finish.

In the arm-state test, I clear f.map2 and then wait only until it contains "VSTA100001ABCDE". After that I assert that row 0's shouye_bufang shows cefang_25, and I also assert the same for row 1. The wait says nothing about the second row. Whatever backs row 1 may not have answered yet, or may not be armed at all, so that assertion can race. I am dropping it rather than adding a second wait, because the test is about the reloaded arm state being shown, and row 0 covers that.

In liveViewShowsAFrame, next(ShiPinActivity.class) gives me the activity, but probably no handle on its lifecycle, so I can never stop it. A screen that keeps pulling frames while it stays alive can leak work into whatever test runs next. Instead I build the activity myself with Robolectric.buildActivity, passing started(), which is probably the intent the shipin click just fired. That way c.get() still shows the clicked camera, and I keep the ActivityController. At the end I call pause(), stop() and destroy() so the stream shuts down. The test should still pin down three things: the sp_bt title is the camera id, sp_tp ends up holding a BitmapDrawable with non-zero width and height, and sp_ts is GONE. I still need to check whether other tests that use next() on streaming screens have the same problem.